The test host for the app's Robolectric tests leaks process-wide state from one test to the next. The sandbox outlives a single test, so static fields keep values set in earlier tests. These include endpoint URLs learned from the config, the parsed play-type and ad-status data, channel lists, the current search key and the flags on the app's dialog. The result is that tests depend on the order they run in. Each test should start the app as if it were in a fresh process.

Today `pointAtServer` sets `Api.Config`, `Api.SortHost` and `Api.AlbumHost` to the local server and clears the activity stack. Nothing else is reset. The app keeps a lot of state in statics, and these are all written while the app runs, probably while it loads config and plays content: the other `Api` endpoints (`Update`, `Notice`, `Banner`, `AdStatus`, `ChannelCms`, `ChannelWeb`), the `PublicVar` beans and lists, `renewPlayDetail`, `currentSearchKey`, and the static booleans on the app's own `com.xv.video.life.view.Dialog`. Robolectric reuses the sandbox across tests, so a later test sees whatever an earlier one left behind. Since the doc comment already says "call before the application starts", this method is the natural place to restore the values a new process would have.

I could add reset hooks in the app itself, but that would mean touching production code for test reasons. It is simpler to assign the fields directly here. I'm assuming empty strings and new empty beans and lists match the field initialisers. I still need to check each declaration in `Api` and `PublicVar` to confirm the defaults really are `""`, `new PlayTypeBean()`, `new AdStatusBean()`, empty `ArrayList`s and `false`. If any initialiser differs, the reset should copy that exact value.

Importing the app's `Dialog` clashes with `android.app.Dialog`, which `visibleTexts` uses with `ShadowDialog.getShownDialogs()`. I'll drop the Android import and write that one loop with the fully qualified name. I'll also need `PublicVar`, `PlayTypeBean` and `AdStatusBean` imports. A useful test runs two tests back to back, where the first changes the config or search key and the second checks that it sees the defaults, whatever the run order.